The order-detail requests in HttpManager pass bare integers (1, 2, 3) as the order-type argument for chartered bus, individualized, line and join orders. Nobody reading these calls can tell which number means which service type, and a wrong digit would go unnoticed. The calls should name the order type they request so the intent is readable, while keeping the values sent to the server exactly as they are today.

Right now getBusOrderDetails sends 3, getCarOrderDetails sends 1, getPersonOrderDetails sends 2, and getJoinDetails also sends 2. These are the type codes the backend uses to decide which kind of order to return. As plain literals they hide their meaning. That matters most for getJoinDetails, which shares code 2 with the individualized order, and from the number alone you cannot tell if that is intended. I want to replace each literal with a named value from the project's Const utility, under a PatType grouping: LINE for the bus line, CHARTERED_BUS for the car order, and INDIVIDUALIZED for both the personal and join details.

These constants have to exist in Const with exactly the same numbers the code sends today, 3, 1 and 2. I still need to check that they do, and that their type matches the Int parameter the request interface expects. Whether they are declared as const val or as plain vals makes no difference at the call site. I am not using an enum, because the request interface takes a raw number, and an enum would force a mapping step at every call. Pointing getJoinDetails at INDIVIDUALIZED keeps its current wire value, so its behaviour does not change. The only import needed is Const. A test should check that each of the four calls sends the same numeric type as before.